The material list screen refers to its layouts, strings, drawables and colours by hard-coded numeric resource IDs, and it takes its `R` class from `com.mobile.auth` instead of the app's own `com.lorlator.helper.R`. Those numbers only hold as long as the resource table never changes. Adding or renaming any resource can silently point the screen at the wrong layout, icon or colour, or crash it. I want every resource reference in this screen to go through the app's own `R` by name, with the same behaviour as today. The search screens need the same treatment.

`MaterialActivity` mixes two ways of naming resources. View IDs such as `R.id.rl_back`, `R.id.tv_title`, `R.id.iv_price` and `R.id.tv_include` go through an `R` imported from `com.mobile.auth`. Everything else is a bare integer: the activity layout in `initLayout`, both header layouts, the search label on `tvRight`, the three price-sort icons, the item layouts per view type, and the two colours for the "加入"/"已有" state. Whether those `R.id` lookups even agree with the app's merged IDs depends on how that library's `R` is generated, and I would rather not rely on it. The bare numbers are worse. The build assigns them, and any change to the resource set can shift them with no compile error.

The cause is simply that nothing ties these numbers to names. I could keep the numbers and comment what each one means, but that only documents the fragility. Instead I switch the import to `com.lorlator.helper.R` and replace each constant with the name it currently resolves to. That makes the compiler check every reference and keeps this screen working as resources change. I also keep existing `R.id` uses unchanged apart from the import, since they are already symbolic.

Getting the mapping right is the real risk, because a wrong name still compiles. In `onCreateViewHolder`, cases 1, 2, 3, 6 and 8 all share one number and must all become `item_material`. Cases 7 and 9 share `item_material_umbrella`, 4 is `item_material_fossil`, and 5 is `item_material_art`. The price toggle must keep its cycle. Case 1 clears `sort` and shows `icon_price`, case 2 sets `asc` with `icon_price_up`, and case 3 resets to 1, sets `desc` and shows `icon_price_down`. Of the two text colours, the one used when `isMine()` is false becomes `color_text_select`, and the "已有" branch becomes `color_text_have`, in every item branch alike. The headers map to `layout_material_head` and `layout_material_head_big`, and `tvRight` gets `R.string.search`. I need to check that each of these names exists in the app's resources and that the views looked up in each item layout exist there too.

The same problem sits in the search code. `SearchAdapter` and `SearchActivity_ViewBinding` import `android.support.design.R`, and both need `com.lorlator.helper.R` instead. Their bare IDs become `item_search`, `tv_search_item`, `et_content`, `history_ser`, `afl_history_content`, `ll_search_hot_history`, `rv_search`, `cancel` and `iv_delete`. In the binding, the `view2131231044` and `view2131230882` field names can stay, since only the lookups matter. `MatericalFlowerActivity` reads a raw view ID to round a view's corners through `ShadowManager.addRadius`. That becomes `R.id.card_view`, and I should confirm that ID lives in `item_image_water`. Other files probably carry the same pattern and need a look.

Behaviour should not change, so the changes themselves are low-risk as long as every name matches what its number pointed to. One trap is a name that exists in both the library and the app. After the import switch it resolves to the app's resource, which is what I want, but I should confirm the layouts define every ID the code looks up.

A test should inflate the adapter for each view type from 1 to 9 and check that the expected layout and its child views are there. It should step the price button through three clicks and check both the icon and the `sort` value after each step. It should also check the `tv_include` text colour for mine and not-mine items and that `tvRight` shows the search string. For the search screen, binding should succeed without a missing-view error, and an empty entry should still collapse.